Several spots in the adapter hold one-off local variables that are used once and then thrown away, mainly in the message handler and the anchor click path. This adds noise. I want the code easier to read, with behaviour unchanged.

In the handler's case 1, msg.obj goes into a local Object only so toString() can be called on it for displayName. In the click listener, the code looks up the AnchorDetail by the view's tag and stores it in detailTmp. It then pulls the AnchorBean into bean and the URL into url, and passes that to player.play. None of these temporaries is used again. I'll inline them. That means calling toString() straight on msg.obj and chaining getAnchorDetailByName(displayName).getAnchor().getUrl() into play(). The same tidy-up probably fits the getItem overrides in the other pager adapters, which return a local Fragment at once.

The behaviour must stay the same. The calls run in the same order, and a null detail or a null msg.obj still throws at the same point as before. The click path has no null guard, unlike the handler, and inlining doesn't change that. A test only needs to confirm that clicking an anchor still plays that anchor's URL.